Every badge update in IconBadgeUtil creates a brand-new single-thread executor that is never shut down. Frequent badge updates therefore pile up idle threads in the app process. Badge writes should keep running off the caller's thread without leaking a thread per call.

Right now the badge-writing method calls Executors.newSingleThreadExecutor().execute(...) on each invocation. That executor is never kept or shut down. A single-thread executor from that factory holds its core worker alive with no idle timeout, so each call probably leaves a parked thread behind until the process dies. The comment even states the per-call design on purpose. The thread does the ContentValues build and provider write, so it does need to stay off the caller's thread.

I'll keep one static single-thread ExecutorService on the class and submit every update to it. I prefer this to calling shutdown() inside each runnable or using a raw Thread per call, because one serial worker also stops concurrent writes to the badge provider from racing, and updates apply in submission order. The tradeoff is that a slow provider call now delays later updates instead of running beside them, which is fine for badge writes. A test should check that many calls leave the thread count flat and that writes happen in order.